In the activity/vote details screen, posting a comment on a dynamic (non-vote) item misbehaves. The reply counter starts at 0 instead of the item's real comment count, and the success path writes the count onto the vote object, which a dynamic may not have. When a comment fails to post, the typed text is lost and the user gets no error message. The count should be correct for both item types, and a failed post should keep the text and tell the user why.

When the screen sets up from actModel, the dynamic branch sets id, the star icon and isStar but never sets commentCount. Only the vote branch reads getVote().getCountComments(), and a comment there admits that dynamics stay at 0. So tvReplay shows 0 + 1 after the first comment on a dynamic. I'll set commentCount in the dynamic branch from getDynamic().getCommentCount(). I'll parse it through String.valueOf and Integer.parseInt, because that getter's return type is unclear. That will throw if it returns null, though, so I need to check what it can return. I'll also correct the comment on the vote branch.

In the success callback, actModel.getVote().setCountComments(commentCount) runs for every type. For dynamics, getVote() is probably null or unrelated data, so I'll guard that call with actModel.getType() != 0. Type 0 is probably the dynamic type, but I should confirm that against how the branches are chosen above. The ACT_VOTE_LIST_COUNT event is still posted for both types.

In onError, only the stack trace is printed and loading is cancelled. The input was probably cleared before the request, so I'll put content back into editComment and show e.getMessage() with AlertUtil.showToast. A null message is an edge case to check.

Tests should cover three things: a dynamic with N comments shows N+1 after posting; a dynamic post never touches getVote(); a failed post restores the text and shows a toast.